The monthly report model has names that describe the wrong thing. Its public time field and the shared date formatter behind it are named as if they held an hour-and-minute time. In fact they hold the report's month date, built by the year-month helper from the monthly report format resource. The copy constructor also calls its source report "json", though it takes another report object. These names mislead anyone reading the monthly tab code. I want names that say what each value really is, while the formatted text and behaviour stay exactly as they are.

Today the JSON constructor of MonthlyReport fills MonitorTime_HHmm by calling getDate_yyyyMM. That helper builds a SimpleDateFormat once from R.string.monthly_report_fmt with Locale.CHINA and keeps it in a static field named HHmm, so every instance shares it. The value is a monthly date, probably year and month given the helper's name, not a clock time. The copy constructor takes a MonthlyReport but names it json, which suggests it parses JSON. The fault is in the names only. The format and the values are correct.

I could change the format to match the names, but the helper name, the resource name and the monthly tab all point to a month date. The names are what is wrong. A comment explaining the mismatch would leave every call site still reading "HHmm". So I rename the field to MonitorTime_yyyyMM and the static formatter to yyyyMM, and I rename the copy constructor's parameter to report. The lazy init, the resource lookup, the locale and the Long parse of the time stay as they are. The copy constructor keeps recomputing defaultCity, GPSCity and favCity rather than copying them. The JSONException in its throws clause stays too, though it does not read JSON.

The field is public, so every reader has to change with it. RightFragment puts the first entry's time into update_time on the monthly tab, and its comment there still says "HHmm time", so that comment needs fixing as well. I still need to search the project for any other use of MonitorTime_HHmm, such as adapters or sorting in compareTo. I am also tidying similar misleading names elsewhere, like the formatter in HourReport and the error strings in HTTPTask, without changing what they do. A test should check that the monthly tab's update text and the copied report's time are the same as before, formatted with the resource pattern.